The wheel date picker class is called DatePicker2. The "2" suffix suggests an older first version that no longer exists, and it makes every call site in the activities and in DateTimePicker read oddly. Rename the class so it carries its plain name, DatePicker. Behaviour should stay exactly the same. Every screen that opens a date picker must still compile and work.

DateTimePicker borrows the static clamp helper from DatePicker2. It uses it to bound the year wheel between startYear and endYear, to bound the month wheel to 1 through the computed max, and to bound the day wheel to 1 through that month's max. Several activities also hold a DatePicker2 field and attach a DatePicker2.OnDatePickListener. These include SaveEmrAct, UploadReportAct, DoctorConsultationInfoAct, SelectDateAct and PersonalAct. The class itself is declared as DatePicker2 with a matching constructor. I'm renaming the class and its file, its constructor, and every reference to it, including the nested listener type.

I'm keeping clamp where it is rather than moving it into BasePicker or a utility. That keeps this a pure rename with no change in behaviour. CommonUtils.getDatePicker probably returns the old type, and it still needs a look along with any other references. Some screens may also import Android's own android.widget.DatePicker, which would now collide on the simple name. DatePickerDialogFragment is one to check for this. A successful build is the main check. A small test that clamp still pins values to the given bounds is worth keeping.